The AI purchase-advice answer loader no longer fits the current APIs of the libraries it uses: the curl logging interceptor, the HTTP client's request listeners and request headers, and the statistics reporter. The loader needs to build again and behave as before. Each streamed AI request should still log its curl line to the app's configured logger. It should still carry the shared headers the request listeners add, with the service-name header taking priority. A like or dislike on an answer should still be reported to statistics.

Today the loader's OkHttp client adds a CurlInterceptor built from a Kotlin lambda that forwards each message to JiujiHttp.config.logger. To pick up shared headers, it builds a throwaway JiujiHttp GET and passes it with the config to a free-standing notifyRequestListeners. It then iterates the nullable request.headers and copies each entry onto the OkHttp builder. submitLike reports the "aiSuggestPopupUseful" event through Statistics2.reportEvent. None of these calls match the APIs the loader now sits on.

CurlInterceptor probably wants an explicit Logger implementation, since a lambda is not accepted. I'll pass an object implementing Logger.log that forwards to the config's nullable logger, so a null logger still just drops the line. Listener notification is a member on the config, so I call JiujiHttp.config.notifyRequestListeners(request). Headers come from request.requestHeaders, which looks non-null, so the null-safe call goes. The statistics call moves to reportRaw with the same event name, type string, description, false flag and param. The dialog launcher already reports "aiSuggestPopup" through reportRaw, so both AI events go through one reporter. I'm keeping the order of copying listener headers first and setting xservicename afterwards, because that order is what lets our service name override a listener value with the same name.

A test should pin down a few things. The OkHttp request carries the listener-supplied headers, and xservicename wins on a name clash. A curl line reaches HttpConfig.logger when one is set, and nothing fails when it is null. submitLike reports "aiSuggestPopupUseful" with the like status as its value before it sends the feedback request.